The error callback for custom ad initialization in CustomNativeExpressAdapter names its message parameter `str`. That tells a reader nothing about what the value holds. It should have a descriptive name so the failure path is easier to follow and maintain, with no change in behavior.

When `initAdv` reports a failure, the anonymous `OnCustomAdvInitListener` in the adapter gets a code and a string. It clears bit 0x1 of `loadState` so that a later call can start initialization again. It then drains `pendingCallbacks` and calls `onFailure` on each one, passing a new `ApiException` built from `Integer.valueOf(code)` and the string. The parameter name `str` hides the fact that this value is the error message, and the message is what callers end up seeing in the exception.

I am renaming the parameter to `message` and updating its single use in the `ApiException` constructor. The parameter is local to this anonymous class, so nothing else in the file needs to change. The interface's own declaration can keep whatever name it has, because Java does not require implementations to match parameter names. The change is purely a rename, so behavior stays the same: the state bit is still cleared and queued callers still fail with the reported code and text. A test only needs to confirm that each queued callback still receives an exception carrying that code and message.